The app drawer's reload runs on a background thread and writes straight into the shared apps list while the UI may still be reading it. This can produce crashes or a half-filled, inconsistent drawer during a reload. The drawer's list should change only on the main thread, in one step, once loading has finished, so the UI never sees a partial list.

Right now ReloadTask hands the shared apps list straight to LauncherUtils.loadAppsAndHiddenSet on the worker thread. That call fills apps in place while the adapter or other main-thread code may be iterating or drawing it. The section rewrite also reads apps.get(0) for the fallback name, package and activity of tiles and folder entries whose key is not in the hidden set. So apps is mutated on the worker thread while the main thread may be reading it, which can probably produce concurrent modification errors or a drawer that briefly shows a partial list. I'll give the task its own final ArrayList of AppInfo, called loaded, and have the worker fill that instead. The size check and the three get(0) reads then use loaded, so the fallback entry comes from the fresh result. The old null check on apps is no longer needed because loaded is always allocated. In onReloaded, which runs on the main thread, I clear apps and addAll(loaded) before the existing changed/recreateActivity logic. That way the swap happens in one place and recreateActivity sees the new data.

I'm keeping the swap in place on the same list instead of assigning a new list to apps, because other code probably holds a reference to that list, likely an adapter. I still need to check whether clearing should come with an adapter notify. A test should run a reload and confirm that apps is untouched until onReloaded, and matches the loaded contents afterwards.